The feeds navigator extends a base class named b.a.a.a.a_2 and overrides methods called b and a, so it is hard to tell which navigator hooks it implements. It should extend Cicerone's SupportAppNavigator through its named hooks, like the other navigators, and keep its current behaviour.

Right now FeedsNavigator passes the activity and a container id of 0 to the base class b.a.a.a.a_2. It overrides three methods. The one-argument a wraps super.a(command) in a catch for ActivityNotFoundException and shows an error alert. The fragment factory b returns null. The intent factory a maps the key through FeedsRouter.Screen.valueOf. Nothing shows that these are the library's applyCommand, createFragment and createActivityIntent. The other navigators, ActivityNavigator, MainNavigator and LoginRouter, are moving onto SupportAppNavigator and those names, and their command classes now implement ru.terrakok.cicerone.commands.Command. Leaving this class on b.a.a.a.a_2 would keep it out of step with them.

My plan is only to rename the base class and the three overrides. The bodies stay the same: the catch-and-alert wrapper, the null fragment, and valueOf, which still throws IllegalArgumentException for a key that is not a Screen name. The constructor parameter type android.support.v7.app.e also has an unclear name, and I'll leave it alone for now. A test should check three things: a Forward to a Screen whose intent has no handler shows the app_not_found_for_intent alert, createFragment returns null, and an unknown key throws.